A pass field today keeps only its key, label and value. The text alignment and format options that pass.json gives each field are lost. Display code cannot align a field's text or format its date, number or currency the way the pass asks. A field should carry both.

PassField now holds just key, label and value, set through one three-argument constructor. The parser has the field's alignment (its PKTextAlignment name) and its formatting attributes in hand, but nowhere to put them. I'll add two final fields, textAlignment and formatOptions, and a five-argument constructor that sets all of them. The existing three-argument constructor stays and delegates with TextAlignment.Natural and a null formatOptions. Callers that build a field from stored data, which has no such options, then keep compiling. I'm keeping null as "no formatting" rather than adding an empty FormatOptions, since an all-defaults spec would be hard to tell from a real one.

Edge cases: formatOptions may be null, so consumers must check for null before use. The equals and hashCode overrides below probably compare only the original three fields. They still need a look to decide whether the new fields belong in them. Tests should pin down that the three-argument form yields Natural and null, and that the five-argument form keeps what it was given.